The wake-app router calls ARouter helpers through opaque one-letter names, ArouterCompat.a() and ARouter.g(). This makes the route-table scan and the debug/version refresh check hard to read and maintain. Call sites should use descriptive names that say what each call does, with behaviour unchanged.

BltWakeAppRouter builds its wake-app entity set from two ARouter calls. One is ArouterCompat.a(), which returns the full map from group name to IRouteGroup class, and the code iterates it to collect entities. The other is ARouter.g(), which getWakeAppEntities checks together with PackageUtil.isVersionChanged to decide whether to refetch through fetchWakeAppEntities. What each call does is unclear from its name alone. Related code is being moved to readable names in the same sweep, such as WakeAppInterceptor.getInstance().openWakeUrl, url() and newBuilder() on requests, and the CommonTool and CityUtil helpers. So I am switching these two calls to getGroupsIndex() and debuggable().

This is a pure rename. The loop over the group index and the OR with isVersionChanged stay exactly as they are. The thing to check is that ArouterCompat and ARouter really expose getGroupsIndex() and debuggable() with the same meaning. Otherwise the build fails, or worse, a different method gets called. A test should pin down that entities are refetched when debuggable is true or the version has changed. It should also confirm the group map still yields the same entities.